The builder code has a few needless temporary variables: a typed local exists only to pass an empty list, and another holds a result just to return it. As part of a wider readability cleanup, this should be tidied up without changing what is built or cached.

In `getEmptyThreadEncoder`, the encoder for an empty thread is created lazily once and cached in `emptyThreadLocalStateEncoder`. The code first declares a `List<Variable>` local only to fix the element type of `Collections.emptyList()`, then passes it to `encoderFactory.create`. At the end of the thread-building method, the `LTSAThread` from `getLTSAFactory().create(...)` goes into `result` and is returned on the next line. Neither local adds meaning. Other files in the same cleanup do the same kind of thing, for example inlining `Collections.emptyMap()` and fixing names and typos.

I'll pass `Collections.emptyList()` straight to `create` and return the factory call directly. Inlining the empty list depends on target typing, which probably means Java 8 or later. I'll check the source level and the parameter type of `encoderFactory.create` so inference still gives `Variable`. Behaviour stays the same: the null check still creates the encoder only once, and the returned thread is the same object. No new test is needed beyond compiling and running the existing suite. One useful check is that repeated calls to `getEmptyThreadEncoder` return the same instance.